Several fragments import the nested `CreationExtras.Empty` object directly and use it as a bare `Empty` when building a ViewModelProvider. The bare name is ambiguous and may not resolve against the current lifecycle library. The fragments should refer to the fallback extras unambiguously so they compile cleanly and read consistently.

In TarotUnlockedCardFragment, the ViewModel lookup builds extras from the owner. If the owner is a HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelCreationExtras. Otherwise it falls back to `Empty`, which comes from a direct import of `androidx.lifecycle.viewmodel.CreationExtras.Empty`. Importing a nested object by its short name is fragile: a bare `Empty` reads poorly and could clash with other symbols. It also ties the code to how the library exposes that nested object. The plan is to import `CreationExtras` itself and write `CreationExtras.Empty`. Adding a type alias or a shared helper would be a larger change than this needs. The runtime behaviour should stay the same.

The same pattern appears across many fragments. In files that already import `CreationExtras` for the typed `extras` declaration, I only drop the nested import. In files that don't import it yet, I swap the nested import for the class import. No test logic changes. A successful build, plus obtaining the ViewModel through the non-default-factory branch, would confirm the fix.